The "user enters the sport_reader segment after two sport article views" behaviour is tested several times over: once by driving the query evaluator directly in the segment evaluation test, again from the query definition in the definition test, and again end to end through the engine wrapper. When the behaviour changes, all three have to be kept in step, and the segment evaluation test's header claims a job it no longer needs to own. The count should be pinned once, through the wrapper, and that one test should still show the same edge cases the duplicates covered.

Today SegmentEvaluationTest builds its own sportReader aggregator, a MappedQuery over DoubleSumFold and a StringKeyEventFilter on "article_view" with section "sport", and wires it into a QueryEvaluator2 with checksum "v1". Its count test feeds a sport view, a politics view and a sport "video_start", expects the segment result false, then adds one more sport view and expects true. QueryEngineWrapperTest covers the same path through the real wrapper, but only with a sport and a politics view before the second batch. So the hand-built evaluator test is the only place where an event with the right section but the wrong name is shown not to count, and, besides the definition test, the only place where the intermediate false result is asserted.

I want the wrapper test to be the single owner of this count. Before I drop the evaluator test, that coverage has to move. I give the wrapper's view helper an optional event name, defaulting to "article_view", add a sport "video_start" to the first batch, and assert that the last stored state for "sport_reader" is still false before the second batch. Then I remove the count test from SegmentEvaluationTest along with its evaluator, its run helper and the QueryState import, and rewrite the header so it speaks only to the first-party flags set by entry and exit events. I also remove the duplicate count test from the definition test.

The removed test also asserted that there are no errors, that the checksum is "v1", and that the state map has exactly one key. I still need to check whether the rest of the wrapper test covers these. The wrapper's definition does carry "v1" for sport_reader, so the checksum at least is probably exercised there. What the wrapper test must pin down is this: a politics article view and a sport video_start do not count, one sport view leaves the user out of the segment, and the second sport view puts them in.